The avatar loading in ScoreSocketAdapter, and in other adapters, dialogs and activities, goes through the image library under unreadable single-letter names like g_2.b(...).a(...). Nobody can tell what each call does. It should use Glide's own readable API with unchanged behaviour.

Right now getView in ScoreSocketAdapter picks an avatar and a name from rateMap, falling back to "" and "路人". It then loads the image through a chain of calls to g_2 and com.b.a.d.d.a.d. From how these calls line up, they are probably the request builder, the load, a transformation array, the placeholder and the target ImageView. The single letters hide all of that. So I'll switch to Glide.with(context).load(...).transform(...).placeholder(R.mipmap.placeholder).into(holder.mIvAvatar). The transform array becomes BitmapTransformation[] and keeps CircleTransform, with the same DialogUtils.thumbnail(avatar,160) URL. I'll map each call to its counterpart one for one and not touch the chain otherwise, so loading, placeholder and circle cropping stay as they are.

The same pattern appears in several other places: dialogs, adapters and activities. Where a call site has an extra .b() step, it probably means fitCenter. The com.b.a.d.d.a.e transform in LevelDialog probably means CenterCrop. All of them need the same swap. CircleTransform probably has to extend Glide's BitmapTransformation to fit the array, which still needs a look. A quick check should confirm the avatars still show up round, with the placeholder showing while they load.